The Units data element breaks in two ways. Asking for the unit count throws when the parsed document contains no Unit element, when it should return zero. Indexed URIs such as "unit[12]" are rejected as malformed. Callers need an empty unit list to work, and indexed unit addressing to work for any row number.

Right now the count method in Units returns this.units.size() directly. When the document has no Unit element the list stays null, so callers get a NullPointerException instead of an empty result. I'll treat a null list as zero items. I won't allocate an empty list during parsing, because that would touch the parser path. The same null case probably exists in VehicleDetails' extendedDetails and should get the same treatment.

getCategorie uses "unit([\\d+])?". The brackets there form a character class, so the pattern accepts "unit" or "unit" plus one digit or '+'. It rejects "unit12" and the bracketed "unit[12]" form. The intended syntax is a row index in literal brackets, so the pattern becomes "unit(\\[\\d+\\])?". The identical mistake sits in the vehicle, picture, news and Einsatz patterns, so those change too. Tests should pin down that "unit", "UNIT[3]" and "unit[12]" resolve to LIST, that "unit3" and "unit[]" throw, and that the count is 0 for a document with no units.